The exam request class ExamApi2 declares that it implements CartItemListener, and every exam method in it (loadExams, loadSections, loadExamYears, loadSectionDetail, loadExamAnswer, loadSubjectChildren) is marked as an override of that interface. Exam loading has nothing to do with the shopping cart, and the tie gets in the way of the shop and order work now under way: any change to the cart-side interface would force changes in exam code. Exam loading should stand on its own, with unchanged requests and behaviour.

Right now ExamApi2 is declared as a CartItemListener, so the interface effectively lists the exam methods: paging through exams by type, subject and school year, sections, exam years, section detail, exam answers and subject children. Each of these methods builds an OkGo GET with the context's simple class name as tag and hands the reply to a callback such as ExamPaperCallback, SectionListCallback or SectionDetailCallback2. The cart-named interface is doing the job of an exam contract, and that is why exam code is tied to cart code.

I want ExamApi2 to be a plain class. I drop the implements clause and every @Override on its methods, and leave the method signatures, URLs, params and callbacks as they are. I could instead create a separate exam interface, but nothing visible here depends on swapping implementations, so I think a concrete class is probably enough. The callbacks receive this as their outer reference. I need to check what type each callback constructor declares for that parameter. If any declares CartItemListener, it has to change to ExamApi2. Callers that store ExamApi2 in a field or variable typed as CartItemListener also need a look, and so do any other classes that implement CartItemListener only for these exam methods.

The build is the main check: no exam caller or callback should still reach ExamApi2 through CartItemListener. Beyond that, a test should pin down that each exam load still sends the same parameters. That includes loadSections, which sends page under the subject_id key and pageSize under the page key. SectionListCallback should still get pageSize as its value to compare against pageCount.